The floating player refresh in BaseActivity crashes when the player's current sound is something other than a Track, because it casts it blindly. It should leave the float view as it is for non-Track sounds rather than throw a ClassCastException and take the activity down.

Right now the update block creates the float view if it isn't visible, then casts getmPlayerManager().getCurrSound() straight to Track. A comment even admits that any other PlayableModel type fails the cast. Since the player manager can hand back other PlayableModel kinds, that cast throws. It also throws on null? No: casting null succeeds, and track.getLiveRoomId() then fails with a NullPointerException. So the null case needs covering too.

I'll hold the result as a PlayableModel and return early unless it is an instanceof Track. instanceof is false for null, so this one check handles both the wrong type and no current sound. Returning early leaves the time and title text untouched for that tick, which is fine. I'm not inventing display logic for other types here.

The float view may already be created before the return. That is acceptable. I should check that returning from this spot doesn't skip anything needed further down in the same callback.

A test should feed a non-Track PlayableModel and a null current sound and assert there's no crash. It should also check that a real Track still sets the time text and the title from getTrackTitle().